The focus-colour constants in FocusColorListener carry an unclear leading "n" prefix (nFG_FOCUSED, nBG_NORMAL and so on). That does not fit the usual upper-snake-case naming for static final constants and makes them harder to read. They should follow the standard convention, with no change to the colours or to how focus behaves.

FocusColorListener defines four private static final ints that hold the foreground and background colours of an action button with and without D-pad focus. onFocusChange uses them to pick the colour for the GradientDrawable background and the Button text colour. Their names begin with a lowercase "n", and what that prefix means is unclear. It mixes a Hungarian-style marker into what should be plain constant names. Since the constants are private, the fix is to rename them to FG_FOCUSED, FG_NORMAL, BG_FOCUSED and BG_NORMAL and update the two ternaries in onFocusChange. The hex values stay exactly as they are.

Because the fields are private, no caller outside this class can refer to them. No other file changes alongside this one, though it is probably worth grepping the project for any leftover "nFG_" or "nBG_" names, for example in similarly styled classes. There is no behaviour change and so no edge case to handle. A test, if one exists, only needs to confirm that a focused button still gets 0xFFF3B447 background and 0xFF160D02 text, and that an unfocused one gets 0x33FFFFFF and 0xFFFFFFFF.